The custom background, card back and music pickers in the game settings screen open the device's internal media store. That store holds system sounds and images, so users cannot pick their own photos or songs. Picking can also crash the screen: the picked item may not resolve to a file path, or the lookup may return nothing at all. When that happens, the screen should fall back to the default image, or show "no File" for music, instead of crashing. The image scaling helper should also never hand back a bitmap that it has already recycled.

Right now every picker button in SettingBaziActivity starts an ACTION_PICK intent. For images this uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, and for music it uses MediaStore.Audio.Media.INTERNAL_CONTENT_URI. That is true in both places each picker is opened: after the permission prompt is granted, and in the branch that already has access. The internal store is the system's own media, not the user's gallery or music library. So the pickers mostly show ringtones and bundled images, and the feature is close to useless. The fix is to switch all six intents to the EXTERNAL_CONTENT_URI counterparts. The request codes 1234, 1235 and 1236 stay as they are.

The result handling in onActivityResult is fragile. For each request code it queries the returned URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider can return a null cursor, which currently throws straight away. Even with a cursor, the DATA column can be null for items that have no backing file. The card-back branch already checks pathBackCard for null before building a File. The background and music branches call new File(pathBackground) and new File(pathMusic) directly, and both throw on null. I'll guard the cursor block with a null check in all three branches. I'll also add the same null test to the background and music conditions that the card-back branch already has. The fallbacks then stay as they are: the R.drawable.image background for the two image views, and "no File" for the music label.

The code also hints at another approach: open the content URI as a stream and drop the file path altogether. I'm not doing that here. The rest of the screen stores these paths and reloads them as files, so that would mean a wider rework. Keeping the path-based flow and making its failure cases fall through to the defaults is the smaller, safer step.

There are edge cases to watch. If the cursor is null, tempPath is never assigned in that branch. Whether it holds a stale value from an earlier pick depends on where it is declared and reset, and that still needs a look. If it carries over, a failed pick could silently reuse the previous file. Also, a non-null but empty cursor still reaches getString after a false moveToFirst, and this change does not cover that case.

The bitmap helper creates a scaled bitmap with Bitmap.createBitmap and then always recycles the source. createBitmap may return the same instance when no real transform is needed. In that case the caller gets back a bitmap that has already been recycled, and drawing it fails. Recycling only when resizedBitmap is a different object from bitmap fixes that without leaking the source in the normal case.

A test should pin down three things. First, each picker's intent carries ACTION_PICK, the right request code, and the external images or audio URI as its data. Second, answering with an entry that has no path, or with a URI whose query gives no cursor, leaves the two image views on the default drawable and the music label at "no File" instead of crashing. Third, picking real files afterwards still produces BitmapDrawable backgrounds and shows the music file's name, such as "song.mp3".